Our Robolectric UI tests press buttons by calling performClick() on views straight away. Nothing checks first whether a real user could reach that view: it might be hidden, disabled or not clickable. A test can go green while the screen itself would block the tap, so a broken layout or a missed enable state goes unnoticed. Taps in the outdoor save tests should act like a user's tap and fail loudly when the target could not really be pressed. The other UI test classes need the same treatment, so every test presses buttons the same way.

In the outdoor save tests, every button press is a bare performClick(). This applies to the moderate intensity option, the save button, the add-photo icon and the camera row in the photo sheet. performClick() fires the listener whether or not the view is visible, enabled or laid out where a user could touch it. That is the gap. For example, the test that expects the "max 5 photos" toast after a sixth tap on ivAddPhoto would still pass if the icon were hidden at that point, and the app would then behave differently for a real user.

I want one shared helper in TestSupport, tap(View), and every click in these tests goes through it. TestSupport already holds await, texts and awaitCallsDone, so it is the natural home. The helper should check that the view and its parents are shown and that the view is enabled and clickable, then perform the click. If a check fails, it should fail with a message naming the view. I prefer this over Espresso-style matchers or raw MotionEvent injection. Those would pull in more machinery and behave less predictably under Robolectric's looper, while a checked performClick keeps today's timing, and the TestSupport.await calls after each save tap keep working unchanged.

There are edge cases. Some taps land on views inside dialogs, like the camera row from ShadowDialog.getLatestDialog(), so the visibility walk must stop at the dialog's own window root and not assume an activity window. AlertDialog buttons, used in the health sync tests, need the same handling. RecyclerView rows are reached through findViewHolderForAdapterPosition, and they only count as shown after layout, which the history tests already force with OutdoorTestSupport.layout. The record tests tap the same start view several times in a row, so the helper must hold no state between calls.

The same swap belongs in the other UI test classes that press buttons: health source sync, outdoor history, outdoor record and probably more. The assertions stay as they are. The new helper itself should be tested so that a tap on a GONE or disabled view fails and does not fire the listener, while a tap on a normal visible button still does.